In Helper, the one-to-one (user) chat entity type is written as the bare number 1 in several places: when alarms are built and when a message's other party is resolved. That hides what the value means and invites drift. These spots should refer to the named user entity type.

Right now Helper builds user alarms with setEntityType(1) in two places, one inactive with reminder time set and one active without. The message-handling path also checks entityType == 1 before swapping receiver_id for sender_id when the logged-in user is the receiver. A comment there has to explain that 1 means a one-to-one chat, which shows the literal isn't clear on its own. I'll use Values.Entity.USER everywhere in place of the 1. I'm assuming that constant exists and equals 1, and I need to confirm that before relying on it. Otherwise alarm records and the sender/receiver swap would quietly change behavior.

Behavior should not change at all, since the stored and compared values stay the same. No other files need to change. It's probably worth searching Helper for other bare entity-type numbers. A test should check that user alarms still carry entity type 1 and that a one-to-one message received by the logged-in user still resolves to the sender's id.